In the fisheye playback popup, correction mode 3 is logged as the wrong stat event. On ceiling placement it falls through to the fisheye event, and on other placements it is logged as wall fisheye. Mode 3 should be counted as 360 panorama, the same as mode 2, so usage analytics reflect what users actually chose.

applyFecMode branches on mPlaceMode. When it is 3 (ceiling), a switch on mCorrectMode sends mode 1 to the top_180 event, mode 2 to top_360, and everything else to the default fisheye event. Otherwise, only mCorrectMode == 2 fires wall_360 and any other value fires wall_fisheye. Mode 3 is a 360-style view, but neither branch names it, so it always lands in a fisheye bucket. The fix is to treat 3 the same as 2 in both places: add case 3 alongside case 2 in the ceiling switch, and widen the wall condition to 2 or 3. I keep the existing switch and if/else shapes rather than restructuring, because the only thing wrong is which values count as 360.

The Javadoc states the ceiling and wall mapping rules, so it must be updated to match. Only the stat logging changes here. The icon and 180-button sync and the listener call come after this logging and probably don't depend on it, but I'll confirm that. A test should check, for each placement, that modes 2 and 3 emit the 360 event, that mode 1 still emits top_180 on ceiling, and that any other mode still emits the fisheye event.